The request helpers that add coordinates and pagination as query parameters call an opaque helper object, h_2, through its static-style methods c and d. That is hard to read and depends on an unclear internal symbol. They should use Ktor's normal public parameter API while sending exactly the same parameter names and values.

Right now addCoordinates calls h_2.c with the builder passed in explicitly, once for "latitude" and once for "longitude". addPagination does the same through h_2.d for "page_size" and "page_offset", taking the values from the FavoriteMerchantsFilter getters. It is unclear what h_2 is or why c and d are separate methods. Nobody can read these helpers without chasing that object. Ktor already offers the parameter extension on HttpRequestBuilder, and the receiver here is a builder, so calling parameter(name, value) directly does the same job. I also import parameter in place of h_2.

Parameter names and values must stay identical so the requests on the wire don't change. Other call sites or files that still use h_2 probably need the same treatment, which I still need to check. A test should build a request through addCoordinates and addPagination and assert the URL's query holds latitude, longitude, page_size and page_offset with the expected values.